The two purchase tests in BuyJobTest each spell out the same steps twice. One is opening the locked chapter's pay options: wait, click the unlock button, grab the latest dialog. The other is getting to the account page: tap the fourth tab, wait, open My Account. Because these steps are copied into every test, the tests are harder to read than the user journey they describe. A change to the timing or navigation also has to be made in several places. I want each test to read as a short story of the purchase, with the shared steps named once. The behaviour checked must stay the same.

Both tests in BuyJobTest follow the same path. Each opens a locked chapter and waits for the price text. It then runs the clock for 500 ms, clicks R.id.rl_answer on the buy activity, and takes ShadowDialog.getLatestDialog() as the pay options. After paying and following through to PaymentSuecssltActivity, each goes back to main. There it clicks R.id.tab_4, runs for 500 ms, and opens PersonalAccountActivity through Mall.open on R.id.rl_my_account. The two three-line sequences appear word for word in both tests. The only differences are what comes before and after them: the strings checked and whether btn_coins_buy or btn_share_deblock gets clicked.

My plan is two private static helpers at the bottom of the class. payOptions(Activity) does the wait, the click and the dialog lookup. wallet(MainActivity) does the tab switch, the wait and the account open. Each gets a one-line doc comment saying what the user sees. I considered moving them into Mall, since it already holds start, lockedChapter, open and shows. But both sequences are only used in this file. Making them local keeps Mall's surface as it is and avoids touching another file.

Order of effects matters here. The runFor(500) has to stay ahead of the click in payOptions, because it lets the chapter page settle before rl_answer is pressed. In wallet, the same wait sits between the tab click and Mall.open. getLatestDialog must still be read right after the click, so the dialog returned is the pay-options one and not an earlier one. The helpers keep those orders exactly. They take the activity as a parameter instead of reaching for fields, so each test still decides which buy and main instances it works on.

No assertions change. The first test still checks the "1次" and "邀请好友解锁" options, the balance of "20" and the registration income record. The second still checks "2次" and "邀请注册数购买", that tv_conins stays "50", and the "-2邀请数" record. The only thing to confirm is that both tests still run and pass, showing the extracted steps behave as the inline ones did.